The activity_editorial_review layout is inflated through the wrong binding class. The mapper returns EditorialReviewBinding3 for that tag. The editorial review screen needs a binding that uses the editorial review header as its included toolbar and binds the view model correctly, so its header and content render properly.

Right now DataBinderMapperImpl, under LAYOUT_ACTIVITYEDITORIALREVIEW, checks for the tag "layout/activity_editorial_review_0". When it matches, it builds an EditorialReviewBinding3. Any other tag throws the IllegalArgumentException. The implementation class for this layout is being renamed to EditorialReviewBinding2Impl, which now extends EditorialReviewBinding2. Its included slot 9 is cast as LayoutEditorialReviewHeaderBinding instead of ContainedToolbarBinding, and it stores the model in mEditorialViewModel. The mapper has to construct that class and import it in place of EditorialReviewBinding3.

I'm only changing the import and the constructor call, using the same (component, view) signature. The tag check and the error message stay as they are. The other layouts in this mapper still need a look to confirm none of them refers to the old class. A test should inflate activity_editorial_review and assert that the returned binding is an EditorialReviewBinding2Impl. It should also confirm that slot 9 maps to the header binding without a ClassCastException.